Tapping a link in a PDF whose URI no installed app can open, such as an unusual scheme, crashes the viewer with an unhandled exception. Such a link should fail quietly and be reported as not handled, so one odd link cannot bring down the whole app.

Today, when an action is of type e_URI and its SDF object holds a string "URI" entry, the handler builds an ACTION_VIEW intent from the parsed text, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the control's context, and returns true. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handling and kills the process.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return false there. That way the method's return value tells the truth about whether the action was handled, and other code can probably fall back. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check wrong, and catching the exception is the documented pattern. A test should trigger a URI action with a scheme nothing handles and assert that the method returns false without throwing, while a normal http link still returns true.